The group search screen still calls its two tab buttons and tab icons "schedule" and "todo", names that seem to come from an unrelated screen. The screen actually has two pages: all groups and joined groups. This makes the tab-switching code hard to read, and it is easy to highlight or hide the wrong tab by mistake. The fields should be named after the page each one belongs to. Tab behaviour, colours and page switching should stay exactly as they are.

Today GroupSearchActivity keeps four tab fields: scheduleTitleButton, todoTitleButton, scheduleTabIcon and todoTabIcon. Three places read them through `host`: ScheduleTabClickListener, TodoTabClickListener and SearchPageChangeListener. They use them to toggle icon visibility and to set the highlight (#33ABEE) or dimmed (#BCBCBC) text colour. The "schedule" pair goes with page 0, and the class comment says that page is all groups. The "todo" pair goes with page 1. On page 1 the code runs the one-time joinGroupFragment.searchKeyword when onlyAllGroups is set, so that page is joined groups. I'll rename by that mapping: schedule becomes allGroupsTabButton and allGroupsTabIcon, and todo becomes joinedGroupsTabButton and joinedGroupsTabIcon. The main risk is getting the pairing backwards. If I did, the code would still compile, but it would read wrongly and mislead the next change.

I'm keeping the scope to the fields. The view IDs (title_schedule, title_todo, iv_tab_schedule, iv_tab_todo) and the listener class names stay as they are. Renaming the IDs would also mean editing layout XML, and that can be a separate cleanup. Since the listeners reach into the host's fields, all three have to be updated together, or the build breaks. Nothing should change at runtime. A test or manual check should pin down that tapping each tab, or swiping to it, highlights that tab's button and icon and selects the right pager page. It should also confirm that the joined-groups search still runs only once.